The join meeting header layout has a back button and a title, but its data binding exposes neither. Screens that include the header have to look the views up by hand or can't reach them at all, so they cannot wire the back action or set the title. The header's binding should give typed access to the back button and the title text.

Today TitleBarBinding3, which binds join_meeting_header, registers no view ids: sViewsWithIds is an empty SparseIntArray, mapBindings gets a slot count of 1 (only the root), and the private constructor calls the parent JoinMeetingHeaderBinding with just the component, root and 0. The back button and title are never collected, so nothing can hand them to the binding. I'll map R.id.back_button to slot 1 and R.id.tv_title to slot 2 and raise the mapBindings count to 3. Then I'll pass bindings[1] as an ImageView and bindings[2] as a TextView to the parent. The layout still has no expressions, so executeBindings and the dirty-flag handling stay as they are.

Other pieces have to move with this. JoinMeetingHeaderBinding probably needs a constructor that takes the ImageView and TextView and stores them in public fields, and the join_meeting_header layout must actually use the back_button and tv_title ids. That needs checking, because the new meeting_title_bar binding uses R.id.back, not back_button. I'll also update the class comment to name the two views. A test should inflate the header and check that both fields are non-null, are an ImageView and a TextView, and carry the expected ids. It should also confirm the slot count covers the highest index, 2.